The wallet screen and the transactions history screen each build their own copy of the "no transactions" empty state: the same picture, caption, colours and centring. Any change to this empty state has to be made twice, and the two screens can drift apart. Both screens should show one shared empty state, with no visible change to either screen.

Right now `WalletScreenContent` falls through its `when` to an `else` branch that builds a centred, full-size `Column` holding the `ic_no_transaction` image at a width of 186.dp and the `no_transaction_wallet` text, styled with `tokenColors.contentPrimary` and `extra.xsHeadline`. `TransactionsHistoryContent` repeats the same block in its `transactions.items.isEmpty() && !transactions.isLoading` branch. I could have the history screen call into the wallet screen's code or copy a helper into its package. The cleaner choice is to lift the block into one `@Composable` next to the wallet screen in `com.branelio.shipper.wallet.presentation`, the same package `WalletTransactionLoadingItem` already comes from. I will make it `internal` and call it from both branches. The explanatory comment about `fillMaxSize` moves along with it.

Because the body stays `fillMaxSize`, each caller's parent still controls where it centres, so the layout should come out the same in both places. The history file then no longer uses `Image`, `width`, `MaterialTheme`, `extra` or `tokenColors`, so I will drop those imports and add the new one. I should check that the wallet file still imports everything the new function needs. A screenshot or UI test should confirm that both empty states show the image and the "no transaction" string, centred, exactly as before.